The file downloader leaks resources. It opens the target file for writing before it checks the HTTP status, so a non-200 response leaves an empty or truncated file behind. The output stream is never closed when the status is not 200. Streams stay open when an exception occurs mid-copy, and the connection is never released. Downloads should clean up reliably on every path, and a GET request should not be marked for output.

Right now the download method calls setDoOutput(true) on a plain GET, which makes no sense because nothing is written to the request body. It creates the FileOutputStream for checkFile before it looks at getResponseCode. If the status is not 200, that stream is never closed and the target file is still created or truncated. If the status is 200, the close calls for out, is and bis run only after the read loop finishes, so an IOException from read or write skips all of them. conn.disconnect() is never called on any path.

I'll set doOutput to false. I'll open the output file only inside the 200 branch, so a failed response no longer clobbers an existing file. The whole block goes inside try/finally, with nested finally blocks that close out, then is, then disconnect the connection. That way one failing close cannot keep the later steps from running. Both streams are nullable and checked before closing. Closing is covers bis, since bis only wraps is. I'd rather not use try-with-resources here, because the output stream is conditional on the response code and the connection is not Closeable.

Tests should check three things. A non-200 response must not create the target file or overwrite an existing one. An exception during the copy must still close both streams. disconnect must run on every path.